NetworkImageView still loads images through our own loader layer: its provider, request builder, transformation interface and size type. The rest of the app is moving to Coil, so this widget keeps a second pipeline alive. Every `setImageURI` caller also has to configure requests with a builder type that nothing else uses.

Images should load through Coil's app-wide loader, and the customisation block callers pass should be Coil's request builder. The existing behaviour must stay the same:

- the spinner or placeholder choice
- the error drawable
- rounded versus circular cropping
- the colour-filter transformation, including how it is cached

Right now `loadImage` takes a loader from `ImageLoaderProvider.get(context)` and fills an `ImageRequestBuilder` by assigning properties. When `showPreLoader` is set, it uses the spinner drawable as the placeholder, clears the fallback, zeroes `placeholderResId` and copies `errorResId`. Otherwise it uses the view's `placeholderResId` with a null placeholder drawable. In both cases it installs one transformation: `RoundedCornersTransformation` from the per-corner radii, or `CircleCropTransformation` when `roundAsCircle` wins. The caller's block runs last. The nested `ColorFilterTransformation` implements `ImageTransformation` through a `key()` method. The whole flow is tied to our own loader types, and I want it to go through Coil instead.

I'll map the flow one-to-one onto Coil. The loader becomes `context.imageLoader` and the builder becomes `ImageRequest.Builder(context)`. Property assignments turn into Coil's builder calls: `data(...)`, `placeholder(...)`, `error(...)`, `fallback(...)` and `transformations(...)`.

The explicit `placeholderResId = 0` in the preloader branch can go. As far as I know, Coil keeps one placeholder slot whichever overload sets it, so passing the spinner drawable is enough. `fallback(null)` is ambiguous between the drawable and resource overloads, so I cast to `Drawable?`. The transformation list is still built from an array, now typed as Coil's `Transformation`, and goes through the `ViewFinder` helper. I'm calling `toImmutableList` there, so I still need to check that helper's signature matches. Keeping the block invocation last preserves the rule that callers can override anything.

`ColorFilterTransformation` moves to Coil's interface. The `key()` function becomes the `cacheKey` property, still built from the class name, mode and colour, so two filters that differ in either value keep separate cache entries. `transform` already has the suspend `(Bitmap, Size)` shape, so only the `Size` import changes, to Coil's type.

There are edge cases to check:
- Calling `error(errorResId)` or `placeholder(placeholderResId)` when the id is 0. Before, 0 was simply stored. I should confirm Coil treats 0 as "no drawable" rather than failing a resource lookup.
- The public signature of `setImageURI` changes, because the block's receiver is now `ImageRequest.Builder`. Every subclass override and every caller that passes a block has to be updated. I need to find them all before this compiles.
- `NetworkImageView`'s target type must still satisfy Coil's `target(ImageView)` overload.

A test should pin down four things:
- The preloader branch uses the spinner as placeholder and the other branch uses the view's resource id.
- `roundAsCircle` yields a circle crop regardless of the corner radii.
- A caller block that sets its own placeholder or transformations takes effect over the defaults.
- `ColorFilterTransformation` instances with different colours, or different modes, produce different `cacheKey` values, and identical parameters give identical keys.